The video clean detail screen does not build against the current libraries. It calls a grid layout method whose name is unclear and a finish-page entry point it cannot use. It should build, keep header rows full width, and still open the result page after cleaning.

In VideoCleanDetailActivity, the span size lookup gives rows of view type 1 the full width by returning gridLayoutManager.ؠ(). That name is unclear, and probably does not resolve against the RecyclerView library the project builds with. The public GridLayoutManager.getSpanCount() means the same thing, so I will use it. Every other row still takes a span of 1. goToFinishPage posts GarbageEvent(3, 0L) and then calls FinishActivity.start with the "page_from_video_clean" source and false. I will point that call at FinishActivity.startFinish and keep the same three arguments, so the result page gets the same inputs. The event post stays as it is.

The other call sites of FinishActivity.start across the video screens still need a look, so they all agree. A Robolectric test should open this screen with a grid of mixed view types and check two things. Type-1 positions should span the full count. Reaching goToFinishPage should start FinishActivity and finish this screen, the same way the anim test checks getNextStartedActivity.